Modal dialog event listeners are lost too easily. Today, when several screens or fragments observe the same dialog event (same tag and event type), the shared event entry is dropped as soon as any one of them is stopped. That happens even when the owner is only going to the background and will come back. Other observers still alive then lose their callbacks. The event should stay registered until every owner using it is actually destroyed.

Right now every call that attaches an owner for an identifier adds a ModalLifecycleObserver, and its task removes the identifier from eventsByIdentifier outright. That causes two problems. The observer fires its task in onStop, so a plain backgrounding or configuration pause wipes the entry, and it can fire repeatedly if the owner restarts. The removal is also unconditional, so the first owner to end tears the shared SingleLiveEvent away from every other owner still holding it. I'm fixing both together. The observer should run its task in onDestroy instead of onStop, so it runs once per owner. The view model should keep a count per identifier of how many owners hold it.

On each attach I increment the count in a new map. The lifecycle callback decrements it, and it removes both the count and the event only when the remaining value is null or at most one. I chose counting over tracking the owners themselves because the callback only needs to know whether it is the last holder. onCleared must also clear the count map, or stale counts would outlive the events. A test should attach two owners to one identifier, destroy one and check the event survives, then destroy the second and check both maps no longer hold the identifier. It should also check that merely stopping an owner leaves the entry in place.